ProviderConfig no longer fits the code around it. The provider type that holds its enabled flag, client info and debug flag has been renamed elsewhere in the project. So has the null-check helper on Preconditions, and so has the marker type that closes the defaults constructor. The class has to compile against those current names again. Its behaviour must stay exactly as it is: the same argument checks, the same bit-driven defaults and the same accessors. Callers that build or read a ProviderConfig should notice no difference beyond the renamed types in the signatures.

ProviderConfig holds three providers (isEnabled, clientInfo, isDebug) and a ConfigStore. The main constructor takes a Context and a ProcessInfo as well, runs each of the six arguments through Preconditions.checkParameterIsNotNull, and stores only the four providers. The second constructor takes an int n and a trailing marker argument. Bit 4 of n swaps in an EnabledProvider, 8 a new ConfigStore, 0x10 ClientInfoProvider.create and 0x20 a DebugProvider, each built from the application context. Context and process info are never replaced. The provider fields, accessors and casts in this class are written in terms of a Provider type.

The problem is naming, not logic. The surrounding code now calls the provider interface dispatchPointerCaptureChanged; other classes take their injected values through it, for example ShortcutFactory's parameter. The Preconditions helper is now checkNotNullParameter, the same spelling other null checks in the project use. The marker type on the defaults constructor is now setProgressTintList. Until ProviderConfig uses these names it references types and methods that no longer match, and whatever constructs it through either constructor breaks with it. Why these identifiers read the way they do is unclear to me, but they are what the rest of the code expects, so I follow them rather than add aliases.

I considered leaving a small wrapper or an adapter named Provider so that this file would not need touching. That would keep two names for one concept and force casts at every boundary where these providers are handed to classes that already use the new type. A straight rename keeps the class a plain holder. The public accessors isEnabled(), clientInfo() and isDebug() return the renamed generic type with the same type arguments, Boolean, ClientInfo and Boolean, so callers only see the type name change.

The defaults constructor needs care. It mixes raw and parameterized casts: in each provider ternary the default branch is first cast to the raw provider type so that a concrete EnabledProvider, DebugProvider or the ClientInfoProvider.create result can sit beside the passed-in argument. The whole expression is then cast to the parameterized form. Every one of those casts, plus the raw parameter types provider, provider2 and provider3, has to move to the new name, or the ternaries will not type-check. The bit tests and the order of arguments passed to this(...) stay exactly as they are. The body does not read the trailing marker argument, so only its declared type changes. The private checkedParameter helper also calls the null check and must switch to checkNotNullParameter as well; otherwise one stray old reference keeps the file from compiling.

Outside this file, every caller that passes providers into either constructor, or reads them back, probably already uses the new type, since the rename comes from there. I still want to search for any leftover use of the old Provider name or checkParameterIsNotNull in code that builds a ProviderConfig. Callers that pass a marker value for the last argument need a look too.

A test should pin the unchanged behaviour. With n equal to 0, the four arguments given are exactly the ones the accessors return. With each of the bits 4, 8, 0x10 and 0x20 set on its own, only the matching slot is replaced by a default and the others pass through. A null for any of the six arguments of the main constructor is rejected by the null check.